Our HTTP request code uses single-letter builder calls like v, u, a and q, so nobody can tell a GET from a form or JSON POST, or what a call returns. Rename them to readable request names everywhere, with requests sent exactly as before.

In this view model, changeFollow builds a request with RxHttp.v(followPath). It adds id, type and 1 or 0 for follow through a, then reads a String with q. requestMatchInfo does the same with RxHttp.u plus matchId and sportType, reading a MatchInfo. Nothing says v means a form POST, u a GET or q a wrapped single response. Other classes pile on w, r, f, N, d and b, so every reader has to keep a mapping in their head. The meaning is clear from how each call is used, so I map each letter to a descriptive name: v to postForm, u to get, w to postJson, a to add, q to asResponse, r to asResponseList, f to addFile, and N, d, b to observeOn, as and subscribe.

This is a rename only. I keep each call's order, arguments and result type, and the IStringProcessorImpl.process key arguments stay as they are. They still need a look, but not as part of this rename. I do not collapse the follow request into one helper, because that would change more than the names. The RxHttp builder and the RxLife helper must expose the new names, and every other caller across the project has to move at once or the build breaks. A test should pin down that changeFollow sends a form POST to followPath with the three values, that requestMatchInfo sends a GET with its two values, and that the results still reach followResult and matchInfoData.